Our connection-plan types are named differently from the names used by the connection library they mirror. RouteConnection, ConnectOutcome and LifecycleCallback should use the library's names, RealConnection, ConnectResult and OnLifecycleEvent. That way code and tests read the same as the upstream API and people porting from it aren't confused.

FixedRoutePlan is a ConnectionPlan that wraps an already-established route. It holds a public final RouteConnection field, returns it from getRoute(), and reports itself ready. Both newConnection() and connectAgain() throw IllegalStateException("already connected") and declare ConnectOutcome as their return type. The behaviour is fine; the only problem is the type names. Here I only change the field, the constructor parameter and the three signatures to RealConnection and ConnectResult, and leave the bodies alone.

This is a rename, not an alias or a wrapper. Aliases would leave two names for the same concept, so the types themselves should probably be renamed in their own files. ConnectionPlan's method signatures, every other plan implementation and every caller need to follow, or the @Override methods stop compiling. The lifecycle annotation moves to OnLifecycleEvent at the same time. In the test, ValueTypesTest should build a RealConnection, check that the plan is ready and that getRoute() returns that same instance, and check that both connect methods still refuse. The Annotated observer should use the renamed annotation.